The card revocation service still calls the old names for the response models, the remote API and the stored issue-status list. Those names have been changed across the project, and the certificate-initialization and reissue code already uses the new ones. As a result, revocation no longer lines up with the rest of the codebase and will not build against the updated classes.

Please bring the revocation flow in line with the current names. Everything the user sees must stay the same: the same success conditions, the same 32-character length checks, the same error codes and the same log output.

The revocation service reads every card-signature response the same way. It goes through the business result's signed-data object, joins its signatures into one hex string and hex-encodes its certificate. This pattern appears in three callbacks. The application step calls `remoteApi.requestRevocation`. It accepts the response only when the result code is "0000" and the reception number is exactly 32 characters long; anything else fails with EA0123_0226. The service then builds a `ProcessReceiptRecord` from that reception number and calls `requestCardData`. It checks for "0000", non-null response data and a 32-character public key before starting the applet, and fails otherwise with EA0123_0227. `hasAcceptedIssueRequest` walks the stored issue-target statuses looking for an accept flag of "1" or "2". `generateCommitment2` goes through `availabilityApi.generateCommitment`.

All of these accessors have been renamed on the shared classes. The signature container is now the session, and its certificate is `getCert`. The remote call is `requestCardUpdate`. The reception number is the application reception number. The processing response exposes linkage data and a process id. The stored list is `getRecords`, with a cert-issued reception status per entry. The availability call is `readUserIdRaw`. `CardInitializer` and `IssueService` already use the session accessors and `getApplicationReceptionNumber`, so this file is probably the one left behind.

I could add deprecated aliases on the model classes so this file keeps compiling unchanged. I'd rather not. Two names for one field invite the two sides to drift apart. The other callers have already moved, so updating the callers here is the consistent fix. The work is purely a rename at each call site. Every comparison stays exactly as it is: the `!= 32` rejection in the application step, the `== 32` acceptance after disconnect together with "0000" or "0001", the "1"/"2" accept flags, the fixed certificate number "1" and both error codes.

One mapping needs care. The 32-character check that used to read the public key now reads `getProcessId`, and that value is what gets passed to `appletApi.start` as `userCredResponsePublicKey`. The linkage data replaces the response data and is what gets null-checked. It is unclear why the field is now called a process id. I'll keep the local variable names and the surrounding comment as they are, so behavior is unchanged, and I should confirm the field mapping against the model class. Likewise, `generateCommitment2` keeps its name and its "generateCommitment()" log lines while calling `readUserIdRaw`. The log text "requestRevocation() error" also stays, so existing log filters still match.

The edge cases are unchanged. A non-null response whose response info or reception number is null still throws instead of taking the error branch; that behavior carries over as it is. An empty records list still makes `hasAcceptedIssueRequest` return false. The reception number is still read three times from the response, once for the check, once for the local variable and once for the receipt record, and all three now go through the same accessor, so they cannot disagree. Other callers of the old names in files I haven't updated still need a search. Any test doubles for the remote API must now stub `requestCardUpdate`.

Tests should pin down the following. Signature and certificate strings come from the session in every signing callback. The application step rejects reception numbers of 31 and 33 characters and accepts one of exactly 32. The processing step fails with EA0123_0227 when the linkage data is null or the process id is not 32 characters. The process id and linkage data reach `appletApi.start` in that order. The after-disconnect path accepts "0001". A records list holding status "2" counts as accepted, while one holding only "3" does not.